The transaction data layer goes by two names. `TransactionRepository` holds the callback types, and `TransactionRepository2` does the actual saving, clearing and local queries. Call sites have to mix both, as in `TransactionRepository2.fetchNotifications(..., object : TransactionRepository.TransactionsCallback ...)`. It is confusing to work with. There should be one repository, called `TransactionRepository`, and the app and its tests should use only that name with no change in behaviour.

The login test here is one of several UI tests that reach the repository directly. It signs up, saves a two-unit SAN purchase, then signs out and calls `clearData()` to simulate a new install with `Prefs.isPrimeravez` set. It logs back in and waits for `localRepository.getAllUserTransactions()` to hold the downloaded trade. Last, it removes `/transactions/<uid>/normal/1` from the cloud and expects the local list to empty. All of this goes through `TransactionRepository2`. The same is true of the market-data, game-data and trading tests, which call `saveTransaction` (including the five-argument overload with `OperarItemRow.EmptyBooleanCallback()`), `saveComponents`, `getCompleteComponentsByCategory`, `getPendingNotifications`, `getFavorites` and `fetchNotifications`.

Once the implementation lives under the single name `TransactionRepository`, every test reference has to follow, or the test sources won't compile. I'm keeping this a pure rename in the tests: same calls, same arguments, same assertions. A green run then shows the consolidation kept behaviour for saving, the download on first login after a local clear, and the cloud-removal sync. I'm not adding an alias for `TransactionRepository2`, because keeping two names is exactly what we want to end. The production call sites outside these tests probably need the same rename, and I still need to check that the nested callback interfaces remain reachable under the merged object.